The handler type used in the task screen lambdas has an opaque name, `D0_2`. It appears in `TaskStateLambda` for the add and edit task handlers, and in sibling classes such as `ScreenContentLambda`, `BaseScreenLambda` and `ActionLambda`. The name says nothing about what the handler is. Readers have to guess, which makes the screen wiring hard to follow and review. Callers and stored handler fields should use a type name that states the role.

`TaskStateLambda` currently imports `E.D0_2` and stores `addTaskHandler` and `editTaskHandler` as `D0_2`, and its constructor takes both under that type. In `BaseScreenLambda` the same type is built as a method reference bound to `MainViewModel.onEvent`. So it is really an event-handler reference, and the name should say so. I am renaming the class to `EventReference` rather than wrapping it or adding an alias. A wrapper would add an indirection without changing behaviour. An alias would leave two names for one thing.

This file only needs the import, the two field types and the constructor parameter types changed. Field order, assignments and the trailing `int` stay as they are. The rename has to happen everywhere at once, including the casts in `BaseScreenLambda` and `ActionLambda`, or compilation breaks. I still need to check the remaining users across the project. A test should pin down that the screens build and that add, edit and dialog events still reach `onEvent`.